The patent submission screen (PatentAct1) no longer fits the project's reorganised layout. Several helpers it uses have moved. The HTTP response handler now comes from the standard async HTTP library. Logging, response and HTTP-state utilities now live in the shared UI module. The status and handler helpers now sit in a networking package, and the upload action listener now sits with the OSS code. The OSS uploader is no longer used statically. The screen must build against this layout and still upload patent files with progress reporting.

Today PatentAct1 imports AsyncHttpResponseHandler, LogUtils and ResponseUtil from the old com.ixdavan.lib packages. It takes HttpHanderUtil and StatusMsg from the app's api package, and ActionListener and HttpStateUtil from the app's util package. To upload a file it calls OSSUtil.uploadFile statically, passing a timestamped file name, the local path and a SaveCallback that logs progress. The project is moving these pieces elsewhere. The password modification screen is being moved the same way, so this screen has to follow or it will not compile.

I will point each import at its new home. AsyncHttpResponseHandler comes from com.loopj.android.http. LogUtils, ResponseUtil and HttpStateUtil come from com.pelrenia.uimodule.util. HttpHanderUtil and StatusMsg come from the network package, and ActionListener from the oss package. The upload goes through OSSUtil.getInstance(). I could leave thin forwarding classes at the old locations, but that keeps two copies of each helper alive, so updating the callers is cleaner. ViewInject and OnClick stay on com.ixdavan.lib.view.annotation, because only the http and util parts are moving. APIClient and the response and model types stay where they are.

Several points still need a look. The loopj handler's callback signatures may differ from the old handler's, so any overrides in this file probably need checking against it. The OSSUtil instance may need setup, for example from OSSInfo, before uploadFile is called, and the returned TaskHandler must still allow cancelling. A test should cover the patent upload, including the progress callback and the result handling. It should also check that a not-logged-in status still sends the user to LoginAct.